StateDispatchListener, the listener that routes many kinds of events by a type number, is hard to read and maintain. Its interface, callback method, builder types, map field type and extension descriptor all carry short names that say nothing about what they are. The same problem runs through several neighbouring files. The listener should be expressed in terms of the standard reactive consumer callback and the ordinary protobuf-lite builder, map and extension types. Every branch must build and write exactly the same messages as today, with the same field values and presence bits.

Today StateDispatchListener implements `bsve` and does its work in `a(Object)`, which switches on `type`. Any type above 19 falls to the default branch. Several branches build protobuf messages by hand. For the item-state case, the code takes a builder from `ItemStateMessage.DEFAULT_INSTANCE.createBuilder()` typed as `baac`. It calls `copyOnWrite()`, casts `builder.instance`, and writes `d` with bit 1 of `c`. It then wraps the builder and writes `e` with bit 2. The suggested-action branch does the same with a `babo` map field: when `entries.b` is false it replaces `e` with `entries.a()`, then calls `putAll`. The default branch casts a `baae` builder, takes a `baai` extension descriptor and sets `d = 2` and bit 1 of `c` on an inner message. It then calls `builder.e(descriptor, inner.build())`.

The problem is that none of these names tell a reader what they are. It is unclear what `bsve`, `baac`, `babo` or `entries.a()` stand for. You have to already know that `a` is a consumer callback and `babo` is a lite map field. The neighbouring files are moving to real names at the same time. Those include the offline slim metadata renderer, DispatchingConsumer4 and TimelineHelpers. So this listener has to follow, or the shared builder types will no longer line up.

My plan is to rename types and calls, not to restructure the code. The class implements the RxJava `Consumer`, and `a` becomes `accept`. Builders come from `newBuilderForType()` and are typed as `MessageBuilder` or `ExtendableMessageBuilder`. Each direct write keeps its guard, now `copyOnWriteInstance()`, and reads the message through `instance()`. The map field becomes `MapFieldLite`, and its copy call becomes `mutableCopy()`. The descriptor becomes `GeneratedExtension`. I considered switching to generated setters instead of writing `c`, `d` and `e` directly, but that would change more than naming. It would also risk disturbing the presence-bit pairing, so the direct field writes stay as they are. `builder.e(...)` in the default branch keeps its name for now and still needs a look.

Several edge cases have to behave exactly as before. The empty-key check must still throw "key cannot be empty" before any builder is created. `getClass()` must still fail fast on a null key. A null or empty map must still leave `e` unset while the message with its key is written. The mutable copy must happen only when `entries.b` is false. Each write must stay preceded by the copy-on-write call so a message already built is not altered. A wrong `type` must still raise ClassCastException at the casts.

Other code has to move too. Anything that calls `a(...)` on this listener, or stores it as a `bsve`, probably needs to use `accept` and `Consumer`. That is especially likely where it is passed into a subscription. The builder, wrapper and map types these branches use must match what the wrapper classes and generated messages now expose. Examples are `ItemStateMessageBuilder.builder` and `SuggestedActionMessageBuilder.builder`, which I still need to check.

Tests should pin the outputs branch by branch. For the item-state case, the written message has `d` equal to the layout key, `e` equal to `itemState.number`, and `c` equal to 3, and it is written with 2. For suggested actions, a null map leaves `e` empty with bit 1 set, and a non-empty map ends up fully contained in `e`. For the default branch, the extension message has `d` of 2 and bit 1 of `c`. An empty key should still throw, and the default instances should stay unchanged after building.